When a driver enters something in the debit-balance amount field that is not a number, such as a lone ".", tapping the debit button crashes instead of telling the user what is wrong. Invalid amounts should be rejected with a clear message, so the dialog stays usable.

Today the debit button handler in HomeFragment reads the amount and password strings. It rejects an empty amount and an empty password with toasts, then calls Double.parseDouble on the amount directly to compare it against driverBalance. Input like "." slips past the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. The numeric keyboard probably still lets through characters like a lone decimal point, so this can happen in real use.

I'll parse once inside a try/catch. On failure I show the not_double_number string resource and return. Otherwise I reuse the parsed value for the balance comparison. I'm choosing this over a regex pre-check because it accepts exactly what parseDouble accepts. I also need to confirm the resource exists in the strings file. In SideMenuTest, after the over-balance case, I'll set the amount to "." and click. The test should assert that the latest toast equals home.getString(R.string.not_double_number) and that no exception is thrown.